SearchQueryLoader publishes the brand filter load state and the favorite flag through calls to an opaque `j` method on the view model's live data. Readers cannot tell what these calls do. The file should use the standard LiveData API, as the rest of the search code is moving to do, without changing behaviour.

In the success path, the loader posts `Resource(LoadState.SUCCESS, Event(shopFilter))` to `searchFilterLoadState` even when no brand matched, in which case `shopFilter` is null. It writes `isCybeZa` only when the brand favorite list is present; otherwise the previous value stays. The error path posts `Resource(LoadState.ERROR, null)` and logs the message. Every write goes through `j`, a name that says nothing. I'll switch these to `setValue` so the meaning is clear, matching the same switch in SearchResultFragment, FavoriteModelsHandler and the search click listeners.

I'm choosing `setValue` over `postValue` because the other call sites move to `setValue`, and I'm reading `j` as the synchronous setter. `setValue` throws when called off the main thread. I still need to check that the success and error callbacks run on the main thread. A test should pin down four things: a null filter still arrives inside a SUCCESS event, a missing favorite list leaves `isCybeZa` untouched, errors post ERROR with null data, and the favorite check compares brand names against `shopName`.